The preset dialog tests, and the dialog helpers they exercise, reach into fragment internals through unclear short field names such as q0 instead of the public dialog accessor. They should read the shown dialog through the standard accessor, so the tests stay readable and don't break when internals shift.

Today the tests in PresetDialogsTest cast dialog.q0 to AlertDialog to find the positive button. They do this both in the rename flow, where they click it, and in the new-preset flow, where they check whether it is enabled. The surrounding code is moving off the same unclear names. TextChangeWatcher, DialogKeyListener and ClickHandler now use getDialog(), getTag(), getString() and dismiss() instead of q0, I, n() and X(false, false), and DetailsBottomSheet now overrides onCreateView. If the tests keep touching q0, they stay tied to a field the production code no longer relies on.

I'm replacing each q0 access in the tests with getDialog(). It should return the same shown Dialog, so the AlertDialog cast and the getButton(BUTTON_POSITIVE) lookup stay as they are. I'm not adding a dedicated test-only accessor, since the public one already exists. The tests should still pin down the same behaviour. The rename must move Rock.xml to Pop.xml. The OK button must start out enabled for "Half" and react when the text is cleared. Other test files that still reference q0 probably need the same look.